The month view of step history can crash when the user leaves the screen, or the screen is torn down, while its step data is still loading in the background. The month view should just stop quietly in that case rather than crash the app.

Right now the background task in MonthFragment calls getActivity() inside doInBackground and hands the result straight to StepsCalculationsHelper.getStepsForMonthForDay. If the fragment has been detached by then, that is null, and the helper probably fails on it. onPostExecute then builds a StepsDetailAdapter and a LinearLayoutManager from getActivity() and stepsList with no checks, so a detached fragment or a missing list fails there too. I'll read getActivity() once into a local Context in doInBackground and return early if it is null. In onPostExecute I'll bail out when stepsList or getActivity() is null.

Cancelling the AsyncTask in onDestroyView is another option, but cancel() doesn't stop a load that is already running. Guarding at both ends covers detachment at any point. One edge case: if the early return in doInBackground leaves stepsList unset, I need to check whether an earlier run could leave a stale list behind that onPostExecute would then use. A test should detach the fragment mid-load and check that neither callback throws.